The library tests tap bookmark stars by calling performClick straight on the view. That click fires even if the star is drawn at zero size or hidden under another view, so a broken layout would still pass. The taps should behave like a real finger, so that a star the user can't actually reach makes the test fail.

Right now the two bookmark checks here, on "Sales Playbooks" on the home screen and on "Discovery Question Bank" in details, call performClick on the ivBookmark found in the row. That goes straight to the click listener and skips hit-testing. Then Host.waitFor polls until the star reads as selected, and the server state is asserted. So the test proves the listener works, but not that a user can reach the star. The shared Host helper gains a touch method. It works out the view's centre from getLocationInWindow and its size, dispatches a down and an up from the root view, and then idles. A zero-size or covered view misses the tap.

I swap each performClick for Host.touch and leave the waitFor and server assertions as they are. These still confirm the toggle happened. Other test classes get the same swap. Link tests get a tall screen qualifier, probably so views that sit low on the screen fall inside the window. The bookmark rows here may need the same if they are laid out off-screen. I'll check whether a tap lands on them under the default size.